The backup and restore methods in DatabaseBackup call the local that points at the backup archive `file1`. That name says nothing about what the file is. It sits right beside `file`, the parent directory, and `databaseFile`, so it is easy to confuse which handle gets deleted, zipped or extracted. The archive variable should be renamed in both methods so its purpose is clear, with no change in behaviour. The same kind of cleanup is under way in other classes.

Both methods build a path ending in "/YXDATA_BACKUP.zip" under the same parent directory and wrap it in a local `File` named `file1`. On backup, an existing archive is deleted and a fresh `ZipFile` is opened on that handle. On restore, if the archive exists, it is opened, extracted into a "restore_tmp" folder next to the database, and then deleted after the restored database is renamed into place. The numbered name is the only problem. Next to `file` (the directory created with `mkdirs`) and `databaseFile`, `file1` hides which delete call removes the user's archive, and that matters most in the restore path. I'll rename it `backupFile`, which matches what it holds. I'll do it separately in each method, because each declares its own local and neither can clash with the other.

This is a rename only, so every use has to move together: the declaration, the `exists()` check, the `delete()` calls and the `ZipFile` constructor arguments in both methods. I'll search each method body for any leftover `file1` before compiling. Nothing else changes: the path string, the zip parameters, the extraction flow and the exception handling stay the same. A backup-then-restore round trip should still produce the same database and leave no archive behind after restore. That is the check I'd pin down.